Renaming an SSID from the device settings screen fails because the request is addressed using the device's ID rather than the gateway the phone is connected through. Other device actions, such as power mode, reboot, shutdown and status, have the same problem. When the rename fails, the user sees a full stack trace instead of a short error message. The SSID screen should reach the device through its gateway. Failures should show a readable message, and toasts should use the same helper calls as the rest of the app.

Right now the SSID activity trims the entered name and rejects it if it is shorter than 5 or longer than 15 characters. It also rejects anything that is not ASCII letters and digits. It then calls ApiClient.getInstance().setSsidName with DeviceConfig.getDeviceId() on a worker thread. The request goes to the device, and the device ID is the wrong argument: the client expects the gateway IP. DeviceRequests already reads the gateway IP when its task runs, and it is moving to read it from DeviceConfig.getGatewayIp() as well. DeviceControlActivity's setPowerMode, rebootDevice and getDeviceStatus calls are switching to that same source. So I pass DeviceConfig.getGatewayIp() here too. That keeps one source for the address and avoids a separate lookup in this screen.

The IOException and JSONException handlers send ExceptionUtils.getStackTraceString(e) to message 2, which the handler probably shows to the user as a toast. A stack trace is unreadable at that size. I switch both handlers to ExceptionUtils.getErrorMessage(e) and keep e.printStackTrace() so the trace still reaches the log. One edge case: some exceptions have no message. I still need to check what getErrorMessage returns for those, so the toast is never blank.

The toast calls move from showToastMessage to showTextGlobal, in line with DeviceControlActivity moving to showResourceGlobal. The ToastHelper import here may also need to change from the utils package to util. A test should check that the length rules still reject 4-character and 16-character names before any network call. It should check that setSsidName receives the gateway IP. It should also check that a thrown IOException leads to message 2 carrying a short error text, not a multi-line trace.